The voice command screen misbehaves in two cases. If no vehicle command matches the spoken request, it still opens a sending dialog. If sending a command fails, the user gets no feedback and the progress dialog is never dismissed. The screen should close cleanly when nothing matches. On failure it should show a failure message and close.

Right now the activity loops over the possible matches to settle on a `command` and its `displayText`. It then unconditionally builds a `ProgressDialog` titled "Sending VehicleCommand: " plus the display text and fires the request. Only a success callback is supplied. It looks up the success string, toasts it, dismisses the dialog and calls `finish()`. When no match is found, `command` stays null. That null probably gets passed into the send call anyway, and the dialog title reads oddly. When the request errors, nothing dismisses the dialog, so the activity hangs open.

I'll add an early guard that calls `finish()` and returns as soon as `command` is null, before any dialog is created. I'll also add an error consumer to the subscription. It toasts `R.string.command_failure` with the display text, dismisses the dialog and finishes, mirroring the success path. That string resource still needs checking that it exists. Tests should pin down that an unmatched phrase closes the activity without showing a dialog, and that an error shows the failure toast and closes the activity.